Our Robolectric UI tests press buttons and list rows by calling performClick directly on views. That fires the listener even when a real user could not reach the view, for example when it is hidden, off-screen, or on a banner page that is not the one showing. The banner test in ServiceTabTest is the clearest case: it builds a page itself instead of using the one on screen. Tests should press views the way a user would, so they only pass when the screen is really usable.

Right now the tile test in ServiceTabTest scrolls the grid, checks the holder's label, then calls performClick on the ll_grid_item view. The banner test is worse. It calls instantiateItem on the adapter to build page 0 and clicks that page's image. The page it builds may not be the one the ViewPager attached or scrolled to, so the test proves the listener works but not that a visible banner responds to a tap. The other suites (PoliciesTest, CustomersTest, PolicyEditTest) use performClick everywhere in the same way.

I'll route every press through the shared Screens.tap helper in com.cyvevex. The point is to simulate a real touch instead of invoking the listener directly. Exactly what it checks, such as visibility or position, and how it delivers the touch is in Screens and still needs a look. I'm choosing one shared helper over an isShown assertion before each click so the rule lives in one place. For the banner, instantiateItem has to go. I'll wait with await until some child of the ViewPager has getLeft equal to the pager's getScrollX and a width above zero. That is the page actually displayed. I keep it in a one-element array so the lambda can set it, then tap its maeket_detail_recycle_item_img. The width check skips children that are attached but not yet laid out.

If several children line up with the scroll position, the loop keeps the last one it finds. That should be fine, because only one page sits at the current offset. The other test files need the same swap and the Screens import. The tests should keep asserting the started activity and the web_title extra from the first head_banners entry.